When the app finds a newer version at startup, there is no way to reach an upgrade screen. The update is detected but cannot be shown to the user, downloaded or installed. Opening "/microssm/upgrade" with the update info should show the version and notes. It should offer an upgrade, and it should offer a skip only when the update is not silent.

The ARouter route group for "microssm" registers only "/microssm/system_setting" today. A navigation to "/microssm/upgrade" therefore finds no route, and the home screen has nowhere to send the update it picks up from the start's sticky UpdateInfo event. I'll import UpgradeActivity and register it as an ACTIVITY route in the same "microssm" group, next to the settings route, with the same -1 priority and extra flag. Unlike the settings route, it declares a parameter map: "updateInfo" with type code 10. That key matches the withParcelable key callers use, so ARouter probably treats the UpdateInfo as a parcelable extra.

This route table looks generated from annotations, so UpgradeActivity needs a matching @Route path and an autowired updateInfo field. It also needs layouts with app_version, upgrade_info, upgrade, skip and loading_text. Tests should cover several things. The start's update is shown and tapping upgrade fires an ACTION_VIEW intent with the APK type for the downloaded file. Skip finishes an optional upgrade and is hidden for a silent one. A failed download starts nothing and keeps "Downloading…" visible.